The notify use case copies the incoming message data through a helper whose name (`j0.r`) is unclear, which makes the copy step hard to read and trust. It should use the standard Kotlin way of taking a mutable copy of a map, with the same notification behaviour.

Today `NotifyUseCase` builds its payload by passing `request.getRemoteMessage()` to `j0.r`, from the import `j.e0.j0`. Judging by the comment and how the result is used, this returns a mutable copy of the message data. A null notification pushes that data unchanged; otherwise the notification's title and body replace any "title" or "body" keys. The name says nothing about whether the result is a fresh, mutable map, so a reader cannot easily check that the original message is left alone. I'll swap it for `MapsKt.toMutableMap`, whose contract is exactly that: a new mutable map holding the same entries. I'll also swap the import. The other import with an unclear name, `j.k0.d.q`, stays for now. Other classes probably use `j0` the same way and still need a look.

A test should pin down three things. When the notification has a title and body, they override existing "title" and "body" keys while other keys pass through. A null notification leaves the data as it was. The caller's remote message map is not changed by the merge.